Tests that need a GPS Location object have to build their own. LocationMapsTest has a private helper for this, and it also duplicates what HostBase.fix does. Subclasses of HostBase should get one shared way to build the same fix that fix() simulates, so the two cannot drift apart.

Right now HostBase.fix builds a Location inline. It uses the GPS provider, the given latitude and longitude, an accuracy of 5, and the current time, then hands it to the shadow LocationManager and calls idle(). LocationMapsTest has its own private static gpsFix that builds nearly the same object but never sets a time. Its fixes go straight into engine.onLocationChanged rather than through the location manager. So two helpers build the same fix in slightly different ways, which can surprise anyone if the engine ever checks fix age.

I'll move the construction into a protected static gpsFix on HostBase and have fix() call it before simulating. A static method works for the call in LocationMapsTest, which passes the result straight to onLocationChanged. The subclass then drops its private copy and its now-unused Location import. Its fixes will now carry a timestamp, which should be harmless, but the existing distance assertions there, such as the 11 m case, should still pass and need a rerun to confirm.